The request builders in ShopApi are named inconsistently. The dish calls use names like modifyDishRequest, deleteDishRequest, addDishRequest, allDishesRequest, editTokenRequest, soldOutRequest and onlineRequest. The newer ad and order calls use names like loadSmallAds, getOrder and printOrder. We want one product-oriented vocabulary across the whole API, so the dish screens should call the builders under their product names: getAllProducts, modifyProduct, deleteProduct, addProduct, getToken, downProduct and upProduct. Behaviour, URLs, logging and callbacks should stay exactly as they are.

DishManager builds every dish request through ShopApi and then hands the URL from toUrl() to ApiClient.getInstance() with a dedicated callback. Those callbacks are ModifyDishCallback, DeleteDishCallback, AddDishCallback, LoadDishCallback and DishEditCallback. The builder names end in "Request" and speak of dishes, which clashes with the verb-first names the new presenters use, such as loadShopAds, discardShopAd and getOrderStatus. The plan is to rename the builders and leave everything around each call alone. In DishManager, loadAllDishes moves to getAllProducts and requestEditToken moves to getToken. The modify, delete and add calls move to modifyProduct, deleteProduct and addProduct, each keeping its current argument order.

A thin alias in ShopApi that forwards the old names to the new ones would avoid touching callers. I would rather not keep two vocabularies alive. So the old names go, and every caller moves over.

DishListManager needs the same treatment. Its loadAllDishes also switches to getAllProducts, soldOutDish switches to downProduct, and putDishOnline switches to upProduct. Other callers of the old names probably exist elsewhere in the project and still need a look, since the build will break on any that are missed. The Chinese log messages and the callback classes should not change, so the logs read the same as before.

The one real risk is that a renamed builder produces a different URL or a different parameter order from the method it replaces. A test in the style of ApiClientTest should pin this down: for fixed arguments, each new builder's toUrl() output should be compared with the URL the old one produced. A round-trip check against the test server for load all products and getToken would also be useful.